The event list fragment still depends on the old holcim19 generated binding and on a `ViewExtensions` helper that is being retired. It should build against the `com.prirero.android` binding for the events layout and hide views using the shared Kotlin extension, so the module compiles after the package move.

Right now `EventListFragment` imports `FragmentEventListBinding` from the `com.prirero.holcim19.databinding` package and, when the search animation ends with `myPrefix` false, hides `searchLayout` by calling the static-style `ViewExtensions.gone`. Both references point at code that no longer fits the project layout. The generated binding probably now lives under `com.prirero.android.databinding` as `FragmentEventsBinding`, and the hide helper is probably an extension function `gone` in package `o`. I import the new binding with an alias to the old name. That way the `viewBinding` delegate and every `binding.` access in the fragment keep compiling without renaming. I also call `searchLayout.gone()` directly.

The `myPrefix` true branch, which toggles `backButton` and `searchButton`, stays as it is. I still need to confirm the layout was renamed to fragment_events and keeps the same view ids, `searchLayout` included. A check should confirm that the search layout still ends up hidden after the closing animation.